Several Compose screens tint their icons through a color-filter type imported as `l0.r_2`. That name is unclear, so it is hard to tell that these calls build a tint. The pieces touched include the PNR detail bottom sticky bar, the alternate-route popup and the passenger gender and nationality pickers. The color filter should be referred to by its real Compose name, `androidx.compose.ui.graphics.ColorFilter`, in every place it is used. How the icons look must not change.

In this file, two `Image` calls pass a tint built with `r_2.VxRXsyOxXfCDNa9IUTN5.pMdIRV1uyTNWXDM0VTdG(r_2.pMdIRV1uyTNWXDM0VTdG, color, 0, 2, null)`. One is the search-by-train icon, tinted `com.paytm.pgsdk.R.color.white`. The other is the arrow, tinted `R.color.pureWhite`. `r_2` is plainly the ColorFilter type: `VxRXsyOxXfCDNa9IUTN5` is its companion class and `pMdIRV1uyTNWXDM0VTdG` is the static field holding the companion instance. The opaque names are the whole problem, because a reader cannot see that these lines build a color filter.

I swap the import for `androidx.compose.ui.graphics.ColorFilter`. Both calls then go through `ColorFilter.Companion`, with the same static tint method and the same argument list (color, 0, 2, null), so behaviour stays identical. I keep the mangled method name `pMdIRV1uyTNWXDM0VTdG`. Renaming it as well would mean confirming its real signature and default-mask handling, and that is a separate step. A typealias or wrapper helper would leave the odd type behind, so I don't use one. Another file already imports `l0.ColorFilter`, and it moves to the same package too. That means nothing in the project should still import the color filter from the `l0` location.

The same edit has to land in every file that uses `r_2` for tinting: the alternate-route popup, the gender and nationality layouts, the refund and fare-breakup view holders, and probably more. Local variables typed `r_2` or `r_2.VxRXsyOxXfCDNa9IUTN5` become `ColorFilter` or `ColorFilter.Companion`. A compile check plus a screenshot test of the tinted icons should confirm the colors haven't shifted.